The signup "set new password" step does not work. Its code sits beside the signup view model but does not build: it uses names the view model does not have, and the view model cannot call it. Registering with a new password should fetch the salt, register the user, and save the email. Success or failure should reach the screen through the signup password events it already observes.

Probably the response field names no longer match either, so the success message needs checking too.

Today `setNewPassword` is a private top-level extension in its own file, so `SignupViewModel` cannot call it from the class body. It refers to `signupSaltCodeUseCase` and `codeEvents`, but the view model's members are `getSignupSaltCodeUseCase` and `signupEvents`. `signupEvents` is the LiveData that carries `SignupPasswordState` and is exposed as `signupEventsLive`. On success it also reads `responseReg.data!!.text`, and the registration DTO probably exposes that text as `message` instead. I will make the extension `internal` and point it at the real member names. I will also widen the members it touches in `SignupViewModel` from private to internal: `getSignupSaltCodeUseCase`, `setUserEmailUseCase` and `signupEvents`. `registerUserUseCase` may need the same, which I still need to check. The other option is to move the body back into the class. Internal access keeps the split-file layout that the email and SMS confirmation extensions also use.

The behaviour stays the same. Without salt data or a digest, registration is skipped. A failed registration posts `Failure` with the error text, or an empty string when there is none. The email is saved only after success. A test should check all three: `Success` carries the server message, `Failure` falls back to an empty string, and `setUserEmail` is never called on failure.